In the product list adapters of Frag_Main_QQ, the parsed price is held in a local variable named `v`, which says nothing about what it holds and makes the binding code harder to read. Give that local a descriptive name in both onBindViewHolder methods, so the code is clearer to maintain. Displayed behaviour must not change.

Two onBindViewHolder implementations in this fragment follow the same pattern. Each sets the name text (one also sets the item tag and caption), then declares a double `v`, parses `list.get(position).getPrice()` into it with Double.parseDouble, and sets mTv3 to "￥" plus NumberFormatUtil.doubleToString of the value. A NumberFormatException is caught and printed, which leaves the price text unset for that bind. The only problem is the name `v`, which is opaque next to mTv1/mTv3 and the parse call. I rename it to `price` in both methods.

I am keeping the change to a pure rename. I could move the declaration inside the try block or pull the parse-and-format into a shared helper, since both adapters repeat it. But that would be a structural change, and the stated goal is readability with identical behaviour. The exception path, including the stale text on unparseable input, stays as it is. Nothing outside these two methods refers to the local, so no other code needs touching. No test beyond confirming the build and unchanged price display seems necessary.